The partner database helper reports every caught exception to SysLog with the bare number 11 as the module id. A reader cannot tell which module 11 stands for without looking it up, and a wrong digit would go unnoticed. The same kind of bare number appears in the other database helpers as well. Each call should name the module it reports under rather than give a raw integer. The logged module values must not change, so existing log output and any filtering by module keep working exactly as they do now.

Every catch block in PartnerDatabaseHelper hands an exception to SysLog.error. The first argument is the literal 11, then LOG_TAG, then a string naming the method signature, then the exception. This happens in getFriendListByUserId, insert, insertWithCheck, update, updatePartnerStatusByPartnerId, deletePartnerByPartnerId, deletePartner, updatePartnerStatus and getPartnerCount. That makes nine sites, and all of them pass the same 11.

The trouble is readability and drift, not behaviour. A bare 11 says nothing about which logging module it means. Other helpers pass other numbers: the match helper uses 4, and the setting helper mostly uses 11 but passes 5 in its delete. A typo among these small integers would compile and quietly file errors under the wrong module. Naming the module at each call site removes that guesswork.

My plan is to refer to the module through a named constant on SysLog. That keeps the meaning next to the logger that reads it. For this file the right name is SysLog.SL_MODULE_OTHERS, because 11 is the catch-all bucket for these data helpers. It is also what I am using for the same value in the setting and space-image helpers. The match helper maps 4 to SL_MODULE_MATCH, and the one 5 in the setting helper maps to SL_MODULE_POST. I considered a private static constant in each helper, or in BaseDatabaseHelper. That would still leave the number-to-module mapping spread across classes, and it would not stop two helpers from disagreeing. I also considered changing SysLog.error to take an enum. That would alter the logger's signature for every caller in the project, which is far more than this cleanup needs.

The one thing that must hold is value identity. SysLog.SL_MODULE_OTHERS has to equal 11, or every error from this helper moves to a different module. I still need to check the SysLog definitions and confirm each constant I use matches the literal it replaces. I also need to confirm each constant is a compile-time int, so the call sites behave exactly as before. Nothing else in the catch blocks changes. The tag, the signature strings, the early return in insert, and the endTransaction and cursor.close cleanup in the finally blocks all stay as they are. The existing signature strings are also not always exact. For example, updatePartnerStatus's has no space after "groupId,". I leave them alone, since fixing them would change log text.

Beyond this file, the same substitution goes into the other database helpers that pass raw module numbers, and probably into any other SysLog callers that still do. After that, a project-wide search for SysLog.error calls with a numeric first argument should come back empty. That confirms no call site was missed.

A test here should pin down the mapping rather than the plumbing. It should assert that SysLog.SL_MODULE_OTHERS is 11, SL_MODULE_MATCH is 4 and SL_MODULE_POST is 5, so a later renumbering cannot silently re-bucket these errors. If the logger can be observed in tests, a second check is worth having. Force a failure in one partner helper method, such as getPartnerCount with a database that throws. The error should be recorded under module 11, with the same tag and message as before.